The boss card page tests only check that the card and its tabs show up. They never exercise the tool row under the card. That row has three tools: the card folder (名片夹), the card QR code (名片二维码) and card sharing, which leads to a poster. A broken layout or a missing view in any of these screens would go unnoticed. I want coverage that opens each tool as a real user with real contacts, checks that the folder lists a contact the user has asked for, checks that the QR card shows the user's own name, and checks that the share sheet opens the boss poster with all of its parts visible.

The existing test class builds `MainProgramActivity`, taps the fourth tab and waits until `CardUserFragment` shows the boss name. It then checks that the header, the magic indicator and the view pager are seen. Nothing touches the `view_user_info_edit` RecyclerView, which holds the card tools. So the folder screen, the QR dialog and the poster dialog have no check at all. I want one job-style test that walks through all three from the same card page.

For the folder to show anything, there has to be a second user who has opened a boss card, and the test user has to have applied to contact them. I'll add an `openCard` helper. It sends the SMS code through `TestBackend.server()`, reads it back with `lastCode`, and calls `UsersApi/openBoss` with a name and the phone number. The test opens cards for "赵老板" and "李老板". The second user then calls `UsersBoss/applyContact` with the first user's id, and the test signs in as that second user. This makes the expected row's name fixed, so I can assert it equals "赵老板" and not just that the row exists.

The tools live in a RecyclerView, and the test taps them by position: child 1 for the folder, 2 for the QR code, 3 for sharing. That matches the current tool order, but it will break if the tools are reordered. I accept that, because the item views probably have no distinct ids to click by.

The folder is a separate activity. I'll take the started intent from `shadowOf(main).getNextStartedActivity()` and build `BusinessCardActivity` from it with Robolectric. That is simpler than driving the real activity stack. The folder loads its rows over the network, so I wait until `rv_list` has a child with `tv_name`. Then I assert the title bar, the search box, the indicator and each button in the row.

The QR code and share sheet are DialogFragments added to the card fragment's child fragment manager. I'll write a small generic `dialog(host, kind)` helper that returns the fragment only once its dialog is showing, and poll it with `waitFor`. On the QR card I check that `tv_name` reads "李老板", which is the user's own card, and that the head image, the QR image and the save button are seen. Then I dismiss it so it doesn't cover the next step. In the share sheet, the targets are in a RecyclerView that needs a layout pass before it has children, so I call `Screens.settle()` first. Child 2 opens the poster. `BossPosterDialog` appears to be a plain Dialog rather than a fragment, so I wait on `ShadowDialog.getLatestDialog()` being that type and showing. Then I assert the close button, the name, the photo, the QR image and the ok button.

Nothing in the app needs to change. The new imports are for the dialog classes, `BusinessCardActivity`, `Intent`, `RecyclerView` and `ShadowDialog`.